The vehicle listener hard-codes the identifier lengths it checks: 6 for a new vehicle's prefix and 12 for a full identifier. These literals repeat across the other entity listeners. The lengths should come from one shared definition, so the rules stay consistent and easy to change.

VehicleListener checks lengths twice. For a new vehicle, the prefix must be exactly 6 characters, and a 6-digit sequence number is then appended. Every vehicle, new or existing, must end up with a 12-character identifier that starts with a number. Both lengths are bare literals. The same 12 appears in InternalUserListener and VisitorListener, and in the suffix arithmetic of VisitorListener. So one rule about identifier shape is duplicated in many places, and nothing stops these copies from drifting apart.

I'll point the vehicle checks at shared constants on EniEntityListener: IDENTIFIER_LENGTH for the full length and NUMERIC_PREFIX for the 6-character prefix. The other listeners get the same substitution, and the user-type prefixes move to UserTypology. Behaviour must not change, so the constants have to hold 12 and 6. A test should confirm that a new vehicle with a 6-character prefix still passes. It should also confirm that other prefix lengths and non-12 identifiers are still rejected by assertLength.